Mobs in the test world take every hit at full effect, even one landing right after another. In the game, a mob that was just hurt shrugs off further damage for a short cooldown. The harness should behave the same way, so tests reflect real combat.

Once the hurt cooldown holds, back-to-back hits in the passive mob tests stop working. The loop over WOOLY_COW and LOOT_PIG hurts each mob with a player attack and then at once deals 100 generic damage. With the cooldown in force, that second hit would probably be ignored, and the death sounds would never be recorded. MobSoundMixinsTest's idleHurtDeath has the same problem. Rather than give the tests some way around the cooldown, I zero invulnerableTime between the two hits in both places. That states plainly that the cooldown has run out, and the real rule stays in force.

The ocelot scenario is different, because time actually passes there. After the tame ocelot's hit, the wild one's target clears within 2 ticks, but the zombie's attack could still land inside the cooldown. I advance 6 more ticks before the zombie strikes, which I expect is enough for the cooldown to end, so the test keeps the hit-then-wait order real.

The expected sound lists stay as they are. A test should pin down that a hit during the cooldown has no effect, and that one after it does.